The ring-game lobby sometimes orders tables wrongly when they are sorted by big blind, or when big blind is used to break ties under the other sort orders. Tables with very large blinds can land in the wrong place, and the sort can contradict itself from one comparison to the next. Ordering by big blind should always follow the real numeric values, whatever the stakes. Lobby order is what players use to find a table, so it has to be reliable.

The comparators in LobbyRingFilterState subtract the two big blinds and cast the difference to int. getBigBlind() returns a long, judging by the subtraction and the cast. When the gap between two blinds does not fit in an int, the cast keeps only the low 32 bits. The result can then have the wrong sign, or be zero when the blinds differ. That breaks the comparator contract, so the sort can misplace tables or throw because the order is inconsistent. This shows up in the primary big-blind comparator and in the tie-break steps of the player-count and name comparators.

The fix is to use Long.compare wherever big blinds are compared. It returns the correct sign for any pair of longs, and no subtraction is involved. I could clamp the difference with Long.signum or branch by hand, but Long.compare is the standard idiom and clearer. The player-count, seat-count and table-id steps still subtract ints. Those values are probably small enough that overflow is unrealistic, so I am leaving them alone for now. The negation used for the fewer-players direction still works, because Long.compare never returns Integer.MIN_VALUE.

A test should compare two entries whose big blinds differ by more than Integer.MAX_VALUE. It should check that the lower blind sorts first and that swapping the arguments flips the sign. It should also check that equal blinds fall through to the next tie-breaker.